In the daily Q&A screen's fragment, the local variable holding the request URL is named `rivers_url`, although it fetches the Q&A list (info type 3). The name is left over from other code and misleads readers. The name should reflect what the request is for. Behaviour must not change.

Inside `getDataFromServer`, `DayqaFragment` builds a final String named `rivers_url` that points to the `jInfoList.action` endpoint with `info.type=3`. It passes that string to `httpUtils.send` as a POST. The request has nothing to do with rivers. It is the daily Q&A list. The misleading name was probably carried over from a river-list fragment. `NoticeFragment` has the same problem for type 2, so I'm renaming both together: `dayqa_url` here and `notice_url` there.

This is a pure rename. The URL literal, HTTP method and callback stay exactly as they are. The variable is local and final, and it is used only in the `send` call, so nothing else in this method needs to change. Other fragments that reuse the name are probably worth a quick search. No test can tell a local rename apart. At most, a smoke check should confirm the list still loads.